The super crafting frame loses items when it fails to craft. If a slot is filled through an ore-dictionary match but the grid does not form a valid recipe, the items pulled into the crafting grid disappear. For example, a new plank type registered as "plankWood" gets eaten instead of staying in the chest. When nothing is crafted, the ingredients should stay where they came from.

Today the frame fills a temporary crafting matrix from bound inventory slots and then looks up a result. The loop that clears that matrix runs only inside the branch where a result exists. It sits after slotCrafting.func_82870_a, and each cell either goes back into its bound slot, if that slot is now empty, or is ejected. When no recipe matches, that branch is skipped. The matrix is never cleared, and whatever was taken out of the inventory is lost. An ore-dictionary match that passes the frame's own check but not the real recipe triggers exactly this.

I'll move the cleanup loop out of the success branch so it always runs. On failure, a cell whose bound slot still holds a stack should go back into that stack rather than be ejected, because nothing was consumed. I'll increment the stack size by one, since each cell probably took a single item from its slot. An empty slot simply gets the matrix stack back, as it does now. binding[i] stays valid because non-null cells always come from bound slots. A test should register a second item under "plankWood", put 4 in the chest, send, and assert the chest still holds 4.